On the grade notice screen, every time the user switches between the two tabs, a brand-new notice fragment is created and added. Going back and forth keeps piling fragments into the fragment manager, throws away whatever the user had loaded or scrolled to in the earlier tab, and wastes memory and reloads. Switching tabs should bring back the same "take" or "reach" notice page the user saw before, so each tab keeps its state and only one page per tab ever exists.

Right now `lazyLoadData` creates a `FamTakeNoticeFragment`, stores it in `mCurFragment` and adds it to the `replace` container. After that, `onTabSelected` builds a fresh `FamTakeNoticeFragment` or `FamReachNoticeFragment` on every selection and hands it to `switchContent`. That method only compares `mCurFragment !== to` by identity. A newly built instance is never identical to the current one, so the check always passes, and every tap goes down the path that brings in another fragment. Earlier instances are never used again, which explains both the lost tab state and the growing fragment count.

The fix I want is to keep one instance per tab. I'll hold a nullable reference for the take fragment and one for the reach fragment. `lazyLoadData` will record the take fragment it creates, and `onTabSelected` will pass the cached instance for the tab, creating and caching it only the first time. This lets the identity check in `switchContent` work as intended, and its existing logic can probably show an already-added fragment instead of adding a new one; I still need to confirm that against the rest of its body. I prefer this to looking fragments up by tag in the fragment manager, because it keeps the change small and leaves `switchContent` untouched apart from its comment, which needs updating to match.

A test should switch tabs 0, 1, 0, 1 and check two things: the fragment manager ends up with exactly one take and one reach fragment, and reselecting a tab returns the same instance as before.